The wrapping linear layout manager refers to helpers by short, unclear names (a `w` class with a `j` method, and a layout-params field called "h") that do not match the AndroidX library we build against. It should use the real AndroidX API so it compiles and behaves correctly.

Today the manager imports `f.f.i.w` and calls `w.j(recyclerView, newType)` to switch the RecyclerView's over-scroll mode. `newType` is 0 when temp caching is needed and 2 otherwise, which match the framework's always and never modes. These names do not resolve against AndroidX, so the call should be `ViewCompat.setOverScrollMode`. The insets-dirty hack is worse. It looks up a declared field "h" on `RecyclerView.LayoutParams` by reflection. That name probably does not exist in the real library, so the lookup fails inside the try, and the layout params are never marked dirty. The real field is `mInsetsDirty`. I keep the reflection and the static cache of the `Field`; only the name changes.

The same unclear names (`w.a`, `r`, `e0`, and fragment-transaction calls like `b()`) appear in other files, including the listing photos activity, the chat button container and the chat contacts list, so they need the same mapping to `ViewCompat` and the other AndroidX names. Each short name has to be resolved by meaning, not letter, because `w.a` means different things in different places. A test should check that after the insets call the params are really marked dirty, with no exception swallowed, and that the over-scroll mode becomes 0 or 2 as expected.